When the plan screen is opened offline and no plan has been loaded, tapping the sector name opens an empty distributor chooser. It cannot be closed by Back or by touching outside, so the user is stuck. An empty chooser should be dismissible.

Right now showDistributorDialog calls setCancelable(false) and then, while listDataHeader is null, also setCanceledOnTouchOutside(false). The reason is to stop the first distributor choice from being skipped. That intent breaks when distributorArr is empty, which probably happens offline when nothing was fetched. The dialog then has nothing to pick, and neither Back nor an outside touch closes it. My fix is to lock the dialog only when listDataHeader is null and distributorArr.size() > 0. Every other case takes the setCanceledOnTouchOutside(true) branch. In Android, that call also makes the dialog cancelable again, which overrides the earlier setCancelable(false). So Back works in that branch too, and the comment needs to say this.

I prefer this narrow condition to removing the lock. Loading without a chosen distributor still can't be skipped. The test should go offline before the activity starts, check that no plan request is made, and open the chooser. It should then check that distributor_container has no children and that onBackPressed closes the dialog.